The main-screen Robolectric tests each carry their own copy of the same setup. HomePageTest, CheckInTest and ScanTest each sign in the seed user, build MainActivity, wait for the points to load and idle the looper, and each defines its own small helper to read a TextView's text. The seed data for the home dialogs and for extra users is built one property at a time, so the tests are long and hard to read. The setup should live in one shared place and the fixtures should read compactly. Test behaviour must stay the same.

Right now HomePageTest has a private openHome that calls signIn(api, 1), builds MainActivity through Robolectric, waits until tv_main_my_gold no longer reads "--", idles, and returns the activity. It also has a private static text(main, id) helper. CheckInTest has nearly the same pair. The one difference is that its wait looks for exactly "1,200" rather than anything other than "--". ScanTest's openScanner repeats the sign-in, build, wait and idle inline. That is three copies of one idea, and they have already started to drift apart.

MainTestSupport already holds clearState, idle, tap and home for this package, so it is the obvious home for one shared openHome(api) and a text(activity, id) helper. I'll take the "--" condition, since it is the general one. For CheckInTest, once the label leaves "--" the value should be the seeded 1,200. The first check-in test still asserts the balance change, so I think the looser wait is probably fine, but it is worth a run to confirm nothing becomes flaky. I'll type text against Activity rather than MainActivity so other screens can use it too. MainTestSupport will use fully qualified names for now so I don't have to rework its imports.

In homeDialogsComeInHomeCheckOrder the home record is patched property by property. That covers agreement, the tackIndexPopupVo popup, inviterWhite, a flashes array with one entry, and novice. I'll write that as one lenient JSON literal parsed with JsonParser and copy each entry onto the home object. The test still needs the flash object later, so I'll pull it back out of home.getAsJsonArray("flashes"). The values must stay exactly the same: "推荐任务", "完成可得500金币", taskId "102", "您是受邀用户", id "f1", "活动提醒" and "双倍金币周开始了". The dialog assertions compare against these strings. ScanTest's second user gets the same treatment, as a single parsed object with id 2 and an account holding memberCode ZD0002, nickName 老会员 and an empty avatar.

One odd part of the dialog test is the second start. It keeps the MainActivity in a variable named again and then calls assertNotNull(again) at the end, which seems to exist only so the variable counts as used. Calling setup() on the controller without keeping the result is clearer. The later waits go through ShadowDialog.getLatestDialog(), not through that activity, so nothing is lost.

After this, HomePageTest no longer needs the signIn, assertNotNull, JsonArray and JsonNull imports. CheckInTest no longer needs signIn or Robolectric. ScanTest drops signIn and gains JsonParser. The other changes to ScanTest's setup and MainTabsTest belong in the same pass, but they don't touch this file. I also need to check that nothing else in HomePageTest still calls the old private text. The first test reads tv_main_my_gold, so that call moves to MainTestSupport.text.

The tests should pin down the same behaviour as before. The home page shows 1,200 points and three rank entries. The notice opens its detail page. The dialog chain runs in order: the agreement, then the task pop-up, then on a fresh start the inviter notice before the flash, and then the novice dialog. Because the fixtures are now written in a new form, the real check is that every existing assertion still passes unchanged.